The video player's expand/collapse animations misbehave when they are set up more than once, for example after the container or video size changes. The old animations are not cleared, so they can keep running or stack up and fight each other. Separately, rewinding does not skip an empty or missing media URI as it should. Both should behave predictably.

The four animator sets, expandSet, collapseSet, expandIconSet and collapseIconSet, are vals created once per view. The setup function that computes heightOffset, scaleX and scaleY runs on the same instances each time it is called. So a second call probably adds animators to sets that already hold the earlier ones, or runs alongside sets that are still going. The clean fix is to call cancelAnimations() first and then give each field a fresh AnimatorSet, which means the fields become vars. Reusing the old sets and trying to clear their children is more fragile than starting over. Anything that holds a reference to an old set, such as listeners or the cancel path, still needs a check that it reads the field and does not keep a captured copy.

In rewindVideo, the guard joins the two URI checks with &&. Both can never be true at once, so the early return never fires. It should use || so that a null or Uri.EMPTY URI returns before seekTo(0).

Tests should check two things. After setting up the animations twice, only one set of animators runs. Rewinding with no media or an empty URI does not seek.